The settings screen code uses names that mislead. The parameter called `checked` on `SettingsScreen` actually says whether usage access is granted. It has nothing to do with the per-row checkbox state, which is also called `checked`. The tab and filter state holders are named `...Delegate`, but they are plain `MutableState` objects that get passed around, not delegates. The row classes also name their `LazyItemScope` parameter `lazyitems`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because readers currently confuse usage-permission state with checkbox state.

Right now `SettingsScreen` takes a Boolean named `checked` and forwards it only to `SettingsPermissionsItem`, next to `haveNotif`. That makes it a permission flag, probably for usage access. Meanwhile `SettingsItemCheckRow` computes a local `checked` from favorites or paused membership, so the same word means two unrelated things one call apart. The screen also creates `tabDelegate` and `filterDelegate` as `remember { mutableStateOf(...) }`. It reads them through `by` into `tab` and `filter`, and passes the holder objects to `SettingsTabsItem`, `SettingsFilterItem` and `SettingsItemCheckRow`. The holders are `MutableState`, not delegates, so the suffix misleads.

I'll rename the parameter to `hasUsage` and the holders to `tabState` and `filterState`. The `by` locals `tab` and `filter` keep their names, because they are already correct. In `SettingsItemCheckRow`, the constructor property becomes `tab`, since inside that class there is no clash with a delegated `tab`. Its `tabDelegate.value == "home"` test and the value passed to `FavoriteToggle` need to follow the rename. In both row classes the `lazyitems` parameter becomes `item`. I'm choosing renames over a wrapper type or a restructure because the goal is readability with no behaviour change. Keeping the `MutableState` holders as the values passed around also keeps the existing sharing between the tabs control, the rows and the key lambda.

`SettingsScreen` has a positional Boolean parameter, so its call sites keep compiling after the rename. Any call that uses the named argument `checked =` would break, and I still need to check the caller for that. The same goes for the `tabDelegate` property on `SettingsItemCheckRow` and anything that reads it by name, and for `FavoriteToggle` if it refers to the holder by a name in its own signature. No logic changes: the row keys still join tab, package and activity, the filter trimming is untouched, and the home-versus-other-tab branching is the same. Existing tests should still pass. If anything is tested, it should confirm that toggling a row still flips favorites on the home tab and paused apps otherwise.